The Robolectric activity tests each carry their own private helpers for picking an item from the latest popup menu and for reading the content of the latest popup window. ErMainActivityTest and StockMainActivityTest duplicate this code, and SingleStockActivityTest reaches into StockMainActivityTest to borrow its menu helper. The two popup helpers also disagree: one returns null when the window is no longer showing, the other always returns the content view. I want one shared, consistent way for every test to drive popup menus and read popup windows, so new screen tests don't copy it again.

Right now ErMainActivityTest defines a private menu(int) and a private popup(). StockMainActivityTest defines package-level static menu(int) and popupView(). The menu helpers match: each takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. The window helpers differ. ErMainActivityTest's popup() returns the content view only when the PopupWindow isShowing() and null otherwise. StockMainActivityTest's popupView() returns getContentView() without checking. SingleStockActivityTest calls StockMainActivityTest.menu, which ties one test class to another's internals.

The tests already share a Feed utility class in com.lorrilix, which StockMainActivityTest imports and which holds helpers like text(View, int). That is where these belong, so I'll add public static menu(int) and popup() there and delete the per-class copies. I'd rather not make StockMainActivityTest's version the shared one. A test class shouldn't act as a helper library, and the others would still depend on its package and setup.

The semantics question is which window behaviour wins. I'll keep the isShowing() check and return null when the latest window is dismissed. theKeypadEditsTheAmountThatEachRowConverts depends on it: it clicks downButton and asserts popup() is null. The stock tests only read the dialog right after opening it from the menu, so it should be showing then and the null branch shouldn't matter. I should still confirm those dialogs are really shown as PopupWindows and not some other window, or they would start getting null. There is also an edge case where no popup window exists yet. getLatestPopupWindow() would then probably return null and the helper would throw. The old helpers behaved the same way, so I'm keeping that.

The rest is mechanical. Rewrite the call sites in ErMainActivityTest, StockMainActivityTest and SingleStockActivityTest to Feed.menu and Feed.popup. Drop the now-unused imports: PopupWindow and ShadowPopupMenu in both activity tests, plus RuntimeEnvironment in StockMainActivityTest. ErMainActivityTest keeps RuntimeEnvironment only if something else there still needs it, which I'll check. In Feed I'll use fully-qualified names for ShadowPopupMenu, PopupWindow and RuntimeEnvironment rather than growing its import list. The shadowOf calls in Feed need the static Shadows import. I'll check Feed already has it, or add it.

No new tests are needed, since this is a refactor of test support. The existing tests pin the behaviour down. The keypad test checks that the shared popup() returns null once the window is dismissed. The settings-menu tests in both activities check that menu() fires the right item and that popup() returns the dialog content while it shows. The SingleStockActivity switch-menu test checks that menu() works for a class outside the stock main screen. All of them should pass unchanged in what they assert.